Several call sites in the player-state mapping code use cryptic single-letter methods on optionals, completables and flowables. Presence checks read `d()`, value reads read `c()`, and chaining a completable into a follow-up observable reads `d(...)`. Readers can't tell a presence check from a value read without looking elsewhere, and a comment in one place has to explain "c() is read only after d() returns true". The wanted outcome is that these call sites use the readable, conventional method names, with behaviour unchanged, so the optional-guarding logic and the sequencing of work can be reviewed at a glance.

In this mapper, two branches pull the current track out of a `PlayerState` via `playerState.track().c()` and cast it to `ContextTrack`. One branch checks `track().d()` to choose between two playback-transition conditions. Another runs a `CompletableFromAction` wrapping a `DeferredAction` and then calls `.d(Observable.just(onSessionUpdate))` to emit the update after the action completes. The meanings are clear from how the calls are used. `d()` on the track optional is a presence test, `c()` is the unwrap, and `d(...)` on a completable is the "run this, then continue with that observable" operator. The names just don't say so.

My plan is to rename the calls to the standard vocabulary. On the optional, the presence test becomes `isPresent()` and the unwrap becomes `get()`. On the completable, the follow-up operator becomes `andThen(...)`. This is better than adding more explanatory comments like the one elsewhere that says `c()` is read only after `d()` is true. Comments drift, and here the names can carry the meaning themselves. I leave the surrounding logic exactly as it is: the episode/audiobook short-circuit that builds an `ItemSpec` from the context URI, the 22:00–midnight window check, and the ternary on track presence. The only edge case to watch is that a rename must not flip semantics. `isPresent()` has to be a pure presence test and `get()` an unconditional unwrap. The paths that call `get()` without a check already assume a track exists, and that assumption doesn't change.

This isn't local to one file. The same pattern appears in the other dispatch functions. Those use `Flowable.h(...)` for what is clearly combine-latest with a combiner function, and `Completable.c(...)` for `andThen`. They also use the track optional the same way in eligibility and availability checks. All of those call sites need the same renames, or the build breaks once the short names go away. The stale comment about `c()` and `d()` should probably be updated too. Other callers of these methods elsewhere in the project still need a look.

Since behaviour shouldn't move at all, the tests should pin down existing outputs. The episode and audiobook branch yields an `ItemSpec` keyed by context URI. Other tracks go through the played-state path. The sleep-timer nudge stays disabled outside the evening window or when there is no transition into unpaused playback. An `OnSessionUpdate` with no messages to restore emits only after the deferred action completes. Compiling cleanly across all touched files is the first check.